The 2D finite-difference block code reads cell properties by bare numeric positions: 2 for the lithology, 0 for the resistivity and 1 for the anisotropy. Nothing in this file says what those numbers mean, so the debug print, the merge checks, the single-lithology test and the drawing code are hard to read. If the grid's property layout ever changes, these reads would quietly fetch the wrong value. The block code should read each property by its meaning, so that it stays correct and readable wherever the grid defines its layout. Behaviour must not change.

Right now every place in FiniteDifferenceBlock2D that looks at a cell calls `grid.properties[i][0][j].get(n)` with a literal index. The lithology is read with `get(2)` and cast to Integer. This happens in the two merge checks that compare `b1` and `b2`, in `isAllSingleLithology`, where every cell is compared against the top-left cell, and in the drawing routine, which outlines leaf blocks whose lithology is greater than -1. The debug printout also reads `get(0)` as the resistivity and `get(1)` as the anisotropy, judging by how it formats them as "lithology: value (value)".

The problem is that these literals are a private copy of the grid's property layout. The grid class is the thing that owns the layout. FiniteDifferenceGrid3D probably already defines named keys for these slots: LITHOLOGY_ID, RESISTIVITY and ANISOTROPY. I need to confirm that they exist and that their values match 2, 0 and 1 before relying on them. If they match, pointing the block code at them keeps the output the same and removes the duplicated knowledge.

I could add local constants in this class, or a small helper such as a lithology accessor on the block. Local constants would just move the magic numbers one level up and still disagree with the grid if the grid changed. A helper would be tidy, but it is a bigger restructuring than this needs. Referring directly to the grid class's constants is the smallest change that ties every read to the single definition. It also keeps the call shape the same, so each edit is easy to verify by eye.

I want every occurrence covered, not just the lithology ones. A mix of named and numeric keys would be worse than either on its own. That means both branches of the merge comparison, both reads in `isAllSingleLithology` (the reference cell and the per-cell loop), the drawing condition, and all three keys in the debug print. The Integer casts stay as they are, because the value type has not changed. The `> -1` test in the drawing code stays as written too. It still treats a negative lithology as "none" and skips the outline. The loop bounds in `isAllSingleLithology` are inclusive on both `rightIndex` and `bottomIndex`, and they are not touched.

Nothing else should need to change. The file keeps its behaviour, and no other file has to gain anything, assuming the constants live in FiniteDifferenceGrid3D as public static fields. If they are instance fields or are not visible from this package, that has to be settled first. It is also worth searching the rest of the project for other `get(0)`, `get(1)` and `get(2)` reads on grid properties. Those would be natural follow-ups, even though they are outside this file.

A test should build a small grid with known lithology IDs, resistivities and anisotropies placed in the named slots. It should then check that `isAllSingleLithology` returns true for a uniform block and false when a single cell differs, including a cell in the last row or column. It should check that two adjacent uniform blocks with equal lithology are judged mergeable, and that blocks with different lithology are not. The point is to pin down that the block logic reads the lithology slot specifically, rather than happening to agree with a literal index.